The support chat screen cannot get its view model from the app's view-model factory, so it has no way to tell the push service that the chat is open. Replies that arrive while the user is reading the thread still raise a notification and an unread mark. The support screen should be buildable like the other screens, and replies should stay quiet while it is open.

The factory switch in AppModule maps class-name keys to constructors. It has cases for StatusViewModel and UsageViewModel but none for "unnamed.SupportViewModel", so a request for it never reaches a constructor. SupportViewModel now takes only a ReplyNotifier, and its setChatOpen flips isChatOpen and clears hasUnread. That only has an effect if it holds the very instance the push service checks. So I take the notifier from component.getReplyNotifierProvider().get() and cast it to ReplyNotifier, rather than building a new one or adding a local accessor next to sessionSyncManager() and the others. A fresh instance would leave the push service's own notifier untouched.

The key also has to be registered. ViewModelKeys pairs keys[i] with the names list by index, so putting "SupportViewModel" between StatusViewModel and UsageViewModel shifts every later entry. I still need to confirm that the keys array lines up with the new order. A test should check two things. First, the factory returns a SupportViewModel whose replyNotifier is the provider's instance. Second, opening the chat sets isChatOpen and clears the unread mark, and closing it sets isChatOpen back to false.